If the media notification is stopped while it is still being created, for example while its image is loading, the pending creation finishes afterwards and shows the notification and registers its receiver anyway. Stopping during startup should cancel that pending start, so no notification appears after a stop.

Today startNotification checks only mStarted. The existing comment says mStarted is set only after the image load finishes, inside the onCreateNotification callback passed to createNotification. stopNotification returns early when mStarted is false. So a stop that arrives during the asynchronous load does nothing. The callback then runs anyway: it builds the IntentFilter, probably registers the receiver and posts the notification, even though the caller has already asked for it to go away.

I want to track the pending start with a separate mStarting flag rather than reuse mStarted. Setting mStarted early would make stopNotification take its full teardown path for a notification that was never shown. I set mStarting before calling createNotification. stopNotification clears it unconditionally, before its early return. The callback bails out if the flag is cleared. If a second start happens before the first callback fires, the flag is true again and the callback may still fire twice. That needs a separate look. A test should call stop between start and the image load completing, then assert that no notification is posted and no receiver is registered.